The phone number screen can crash. This happens when leaving it while the verification-code countdown is still running, and when a request fails with an exception that has no message. The page should close cleanly and log failures without crashing in either case.

Right now `release()` is empty. The `codeTimer` countdown probably keeps ticking after the activity is torn down. Its callbacks likely touch `getCodeButton` and the activity, so they can act on a dead view or keep the activity alive. The fix is to cancel the timer in `release()` and then null it. The null check is needed because the timer may never have been started, or `release()` may run more than once. I'm putting this in the existing `release()` hook and not in `onDestroy` because the base class already provides that hook for cleanup.

Separately, both `onError` handlers pass `e.getMessage()` straight to `Log.v`. Many throwables have a null message, and `Log.v` with a null message string throws. Wrapping it in `String.valueOf` logs "null" instead. A test should cover two things: leaving the page mid-countdown must not trigger any later timer callback, and an error with a null message must not crash.